The code that presizes lists and maps relies on several in-house copies of the same two small helpers. One estimates a collection's size, with a fallback of 10 when the size is unknown. The other turns an expected element count into a hash map capacity. The copies are spread across `IterableUtils`, `IterableSizes`, `CollectionUtils` and `DatabaseHelper`, and some files mix them. I want every call site to use the standard library's versions instead. The list and map contents must not change, including the existing minimum map capacity of 16.

Almost every mapping loop in this state-machine collector follows the same pattern. It creates an `ArrayList` sized with `IterableUtils.collectionSizeOrDefault(x, 10)`, then fills it from an iterable. The places that build a `LinkedHashMap` keyed by number call `DatabaseHelper.mapCapacity(IterableUtils.collectionSizeOrDefault(x, 10))` and then raise the result to 16 if it is lower. The same pattern appears in `ReaderStateEmitter` with `IterableSizes`, and in `DeckStudyViewModel` with `CollectionUtils`. `StatsSuspendLambda` already calls `CollectionsKt.collectionSizeOrDefault` but still passes the result to `DatabaseHelper.mapCapacity`. So one concept lives in several homes, and a reader cannot tell whether they all behave the same without checking each one.

These helpers copy what Kotlin's standard library already provides. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise. `kotlin.collections.MapsKt.mapCapacity` does the expected-size-to-capacity conversion. The obvious fix is to call those directly. The other option the code suggests is to choose one of the in-house helpers, for example `DatabaseHelper.mapCapacity`, and route everything through it. I don't like that. `DatabaseHelper` is an odd place for a collection utility, and keeping a private copy means it can drift from the library it mirrors. The standard library classes are already on the classpath, since this file imports `kotlin.collections.EmptyList` and `kotlin.Unit`.

In this file the work is mechanical. I add imports for `CollectionsKt` and `MapsKt` and rewrite each `IterableUtils.collectionSizeOrDefault` and `DatabaseHelper.mapCapacity` call. That covers the event zoning, the top-slow ids, the label pairs, the legended stops, the trip ledger, the nudge sub-steps, the alert rows and the rest. Everything around these calls stays as it is, including the explicit `if (cap < 16) cap = 16` clamps and the fallback argument of 10. The comments describing the minimum of 16 and overwrite-on-duplicate stay accurate. Only the sizing source changes; the map insertion order and the `put` semantics do not. `ReaderStateEmitter`, `DeckStudyViewModel` and `StatsSuspendLambda` get the same rewrite, and further call sites probably exist elsewhere.

The main edge case is whether the old helpers really matched the library functions. Capacity is only a sizing hint, so a different `mapCapacity` result would at most change allocation, not contents. Still, I want to look at each old implementation before deleting anything. For `collectionSizeOrDefault`, the behaviour that matters is that non-`Collection` iterables, such as the results of `ListUtils2.take` or `distinct`, fall back to 10 and not some other value. Empty inputs matter too. They still reach the 16 floor, and `new ArrayList(0)` is fine.

Once no caller references `IterableUtils`, `IterableSizes`, `CollectionUtils` or the `mapCapacity` method of `DatabaseHelper`, those can probably be removed. Whether they have other users still needs a look. `DatabaseHelper` most likely has unrelated responsibilities and should stay, just without this method.

Tests should pin down observable results, not capacities. Keyed maps such as `idLabelMap_raw`, `mapTitle_raw`, `partsT_trip` and `mapCardStates` should keep insertion order, and a duplicate number should overwrite the earlier value. List outputs should have the same elements in the same order, for example 1-based row positions and the top three slow stop numbers. Empty, single-element and lazily produced iterables should all be covered, so the fallback path is exercised.